The Advanced Foundry loses its work when its output is full. Once the charge reaches temperature, the alloy is dropped if the output IO has no room, and the machine starts again from cold. It also never passes items from its output IO to an inventory placed directly behind it. A finished alloy should wait until the output has space, and the output IO should feed items on to an adjacent inventory, so that the foundry can run unattended in a chain.

In the tick logic, when `processTemp` reaches the temperature of the `inProgress` recipe, the code calls `smeltItem(tile)` and then always clears `inProgress` and resets `processTemp` to 295. `smeltItem` places the output only when `Helpers.hasInventorySpace` says it fits entirely. Otherwise it leaves the state for the caller, and the caller throws it away. A full output therefore destroys the alloy and the heat built up for it. The simplest fix is for the caller to stop resetting the state unconditionally. The recipe stays in progress at full temperature, and `smeltItem` retries it on each tick until there is space. The success path of `smeltItem` probably clears `inProgress` and `processTemp` itself, but I still need to confirm that. If it does not, the foundry would produce output every tick, so that path must do the reset. I will also update the comment in `smeltItem` to describe the retry.

`pushItems` builds both positions as two blocks down, then 3 or 4 steps opposite the facing, then one more step down. That extra step down means it looks one block below the output IO and below the block behind it, so the capability check on `adj` never finds a real neighbour. I will drop the trailing step down so that `out` is the output IO cell and `adj` is the block one step further back.

The test should form the foundry, load coal into the heaters, and fill the output IO at cell (3,0,1) with nine stacks of dirt. It then adds copper and tin dust and runs long past the heating time. After one slot is emptied, the selected recipe's full output count must appear within 20 ticks. Next it places a crude IO block at (4,0,1). Over 40 ticks it expects exactly two items to move from the output to that block, which pins the positions and the push rate.